The manage-goods screen's store observer calls members by names that are unclear or do not match the APIs the project now uses. These are the refresh flag's `n`, the deposit dialog's `show` and `AddSelfGoodsActivity.Companion`. The code should call the real API names so it builds and reads clearly, with behaviour unchanged.

In `StoreObserver`, `onPublishResult` sets the shared view model's refresh flag to true through an unclear `n` call when the result code is -1. The observer then either launches the add-self-goods page or shows the deposit dialog, depending on `isPassedSecurityFund`. The names `n` and `show` do not describe what happens, and they probably do not line up with the current LiveData and popup APIs. I will use `setValue`, since these callbacks probably run on the main thread and the flag should update at once, without a deferred `postValue`. I will use `showPopupWindow` for the dialog, matching the popup calls in `ManageGoodsActivity`. I will also reach the intent factory through `AddSelfGoodsActivity.companion`, which still needs a look to confirm it is exposed under that name.

The same renames are needed in `SuccessObserver`, `SourceSelectCallback`, `TypeSelectCallback` and `SelfGoodsFragment`. The control flow stays as it is. A test should check three things. A result code of -1 sets the refresh flag to true, and any other code leaves it alone. A passed store launches the add page. Any other store opens the deposit dialog.